The account picker's click handler still reads old owner members: `locked`, `dialogOwner` and `closeInput()`. Sibling listeners already use the owner's current names. It needs to follow the same names so it compiles again and behaves like the other pickers. It should stay ignored while a refresh is pending, and the keyboard should close when the dialog opens.

Right now the listener checks `owner.locked` and `owner.gridRows`. It builds an account label array from the first column of each row and opens an `ActionDialog` with code 936 anchored to `owner.dialogOwner`. Then it calls `owner.closeInput()`. The owner-side members have been renamed across the trade pages. The entrust, register and other account pickers now gate on `pendingRefresh`, and the register picker hides the keyboard through `controller.hideInputMethods()`. So this listener is out of step, and its references probably no longer resolve.

I'll switch the guard to `!owner.pendingRefresh` and keep the null check on `gridRows`. I'll pass `owner` itself as the dialog's host instead of a separate field, and hide input through `owner.controller.hideInputMethods()`. The other pickers pass `rootView`, so it still needs a look whether this owner really acts as the dialog's handler for code 936. A test should check three things: a click during a pending refresh opens nothing, a null `gridRows` opens nothing, and otherwise the dialog lists each row's first column and the input methods get hidden.